In the LinkPlay test helper, wonLevels records every won level through a fresh GameDatabaseHelper and a fresh writable database. It works, but it is wasteful and clumsy. Seeding a range of won levels should go through one database handle for the whole range, and the rows it writes should not change.

Today, wonLevels(first, last) builds a ContentValues per level, with USER_LEVEL set to i and USER_STAR set to 3. For every pass of the loop from first to last inclusive, it then calls new GameDatabaseHelper(RuntimeEnvironment.getApplication()).getWritableDatabase().insert into USER_TABLE. Each row gets its own helper and writable handle, and none of them is closed. That is pointless churn, and it reads poorly next to the other helper tidy-ups going on in the test support code.

I'll open one SQLiteDatabase before the loop and insert each level's row through it. I'm not wrapping the inserts in a transaction or adding a close. Probably nothing depends on either, and adding them would widen the change beyond its purpose. One edge case: when first > last the loop does nothing, but the handle is still opened. That is harmless. The existing tests that rely on the map offering level last + 1 should keep passing unchanged, and they are the check that the seeded rows are the same as before.